Tap-to-focus stops working near the right or bottom edge of the preview. A tap there asks for a focus area that reaches past the allowed coordinate range, the camera rejects it, and nothing happens. Also, on a camera that reports no zoom, the zoom call returns a division by zero instead of a sensible value. Focus should work across the whole preview, and the zoom fraction should be well defined on every device.

In the focus code in Camera1Impl, I build a Camera.Area whose rect starts at the tapped point and extends FOCUS_WIDTH right and FOCUS_HEIGHT down. The existing comment already admits the flaw: the area spans 80 units, so any point above 920 gives a rect past 1000. setParameters then throws, and the empty catch swallows the error, so focus silently does nothing. I could drop the request or shrink the rect at the edge. Instead I keep the size fixed and slide the rect back, with left as the smaller of x and 1000 minus FOCUS_WIDTH, and top likewise for y. The area stays the same size and still sits as near the tap as it can. I only handle the upper bound here. Whether x or y can ever come in below -1000 depends on the caller's mapping and still needs a look. A test should pass points near 1000 on each axis and check that the rect stays inside the range and keeps the full width and height.

The zoom method returns getZoom() divided by getMaxZoom() as floats. When getMaxZoom() is 0 on a device without zoom, that is 0/0 and gives NaN, which callers probably do not expect. I return 0 in that case, and a test should cover a max zoom of 0.